Uploading a finished video with a title like "胡同面馆 & 卤煮" produces a wrong saved title. Characters such as "&", spaces or non-ASCII text get mangled or split off. The server should get the title, content, token and file name exactly as the user entered them.

In VideoFinishActivity the upload request URL is built by string concatenation. mVideoId, title, content, token, timeStamp, sign and mVideoPath go straight into the query string with no escaping. An "&" in the title therefore ends the title parameter early and starts a bogus one. Spaces, non-ASCII characters and "/" in the path are also left to whatever the HTTP stack does with a raw URL. The server then stores a truncated title.

The fix is to percent-encode each free-text value with Uri.encode, which covers title, content, token and mVideoPath. I'm keeping the concatenation as it is, not moving to an HttpUrl builder, so the change stays small. The only new import is android.net.Uri. timeStamp and sign are probably plain safe characters and I'm leaving them unencoded, though that is worth checking. The campaign test should set a title containing "&" and a space, upload it, and then assert that the stored video detail returns the exact same title. Its content should still come back unchanged too.